When a bank account is removed elsewhere (another device, or a request made outside this screen) after the user picks "edit" but before the edit screen has loaded the account's details, the details never arrive. If the user then types the form in again and taps save, the app fails instead of staying on the form. Saving in this state should leave the user on the edit screen, with the form still open and usable, rather than taking the app down. A related check also handles the SWIFT code inconsistently: it treats surrounding spaces one way when testing for emptiness and another way when testing the length.

In AddBankAccountFragment the validation method ends by returning countryInputFragment.validateInput(false) unconditionally. The existing comment already admits that countryInputFragment is set only by initCountryFragment, and that in edit mode this happens after the detail response. If the account has been deleted in the meantime, that response probably never succeeds, so the field stays null. Pressing save then dereferences null, and the activity fails. Just above that, the SWIFT length check reads the raw getText().length(), while the empty check before it trims the text. So "ABCDEFGH " has length 9 and is rejected, which contradicts the trimmed empty check.

I could initialise the country fragment eagerly, or close the screen when the detail load fails. Both change behaviour beyond this bug, and the first would validate country input against data that never loaded. The smallest correct rule is that without a country fragment the input cannot be valid. So I guard with countryInputFragment != null && validateInput(false) and update the comment to say a missing fragment counts as invalid. For the SWIFT check I compare the trimmed string's length against 8 and 11, matching the empty check, and update its example.

The test builds the real scenario. It adds one bank account and opens the wallet. It taps the row's delete icon to get the popup menu, then deletes the account through KashKardRequestUtils.deleteCard using its token, and only then taps the edit entry. It asserts that AddBankAccountActivity opened and dismisses the latest dialog, which is probably the error raised by the failed detail load. It then fills the account name, bank name, account number and an 8-character SWIFT code, and clicks btn_create_bank_acc. What the test must pin down is that, after settling, the current screen is still the same form and it is not finishing. That requires ShadowDialog to be imported.

This test uses a SWIFT code with no trailing space, so it exercises only the null guard. The trimmed-length behaviour would need its own case if I want it covered. I should also look at whether any other method touches countryInputFragment before the detail response arrives.